The test driver draws the game view a fixed number of times whenever it is asked for frames. It draws even when the view is off screen, and even when nothing has asked for a redraw. So tests cannot tell whether the game really keeps itself animated or stops redrawing. A view that never invalidates would still look alive. The driver should behave like the real screen. It should draw a frame when the view first appears, and after that only while the view asks for more. It should also report what is actually displayed.

Right now frames(n) takes activity.myview2, makes a fresh bitmap, and calls draw n times no matter what. screen() always draws the content view. Because of that, a game view that never calls invalidate() would still get drawn every time. It would also get drawn while another layout has replaced it, for example the passport form. The new GameTest plays whole games step by step and reads the state after each frame, so it needs frame delivery to follow what Android would do.

My plan is to keep one bitmap, last, across calls. I treat "on screen" as v.getParent() != null. When the view goes from off to on, tracked with shown, I invalidate it once so it gets a first frame. After that I draw only while the Robolectric shadow says wasInvalidated(), and I clear the flag before each draw, so a draw that calls invalidate() again asks for the next frame. Up to n frames are drawn. Since last is reused, a caller that compares two frames has to copy the first one. That is why MenuTest's j6 test copies it before asking for the next frame. screen() returns frames(0), the last frame, while the game view is attached, and otherwise draws the layout. A test should pin down that an idle view keeps the same bitmap and that the menu animation still changes between frames.